Video ads whose JSON omits the "length" field are not handled. The loader reads that field as required when it checks whether a video's thumbnail is already cached, so such an ad goes wrong instead of loading. "length" should be optional. When it is given, a cached file must still match that size. When it is missing, any cached copy should count. The ad should then load, or be reported like any other uncached entry, and the rest of the list should still be processed.

NativeAdLoader2 calls contents.getInt("length") in two places: the native-inventory path that decides hasVideo, and the single-ad path that calls getValidCacheFile(thumbUrl, …). getInt throws when the key is absent, so an ad without "length" probably breaks the request. I'll switch both calls to optInt("length"), which yields 0 when the key is missing. I still need to confirm that getValidCacheFile treats 0 as "don't check the size". Otherwise a missing length would never match a cached file. I prefer this to adding has() checks with a separate branch at each call site. It keeps one call shape, and the existing size check for ads that do give a length stays as it is.

I'll pin this down in NativeAdLoaderTest. In the existing video test, v1 is already cached with length 5. A second loader gets the same ad with the length stripped, and its requestAd(2, 2) should still report "ad:v1". In the inventory test, I'll add a video ad "n3" with no length to the list. Its media is not cached. The count should rise to 4, and n3 should appear as one more "failed" entry after the existing ones. This shows that a missing length neither aborts the loop nor passes for a cached ad. The other n1/n2 expectations stay the same.